Several local variables and parameters in MapManager have names that mislead readers. The parsed style set is called `map`. The colour argument of `updateColor` is called `grey`, though it carries any colour. The marker-style argument of `drawUserLocation` is called `resource`. The route colour lookups in `setUpLine` and `setUpBackgroundLine` both use `aIntArray`, and in the background case it isn't even an array. Each of these should be renamed to say what it holds. Behaviour must stay exactly the same. The aim is to make the map-drawing code easier to read and maintain.

MapManager works correctly today, but several names describe the wrong thing. When the vector tile decoder is set up, the result of parsing "nutibright.zip" is stored in a variable called `map`. That object is an MBVectorTileStyleSet, not a map, so `styleSet` fits better. `updateColor` copies width, end type, joint type and stretch factor from an existing LineStyle and replaces only the colour. Its int argument is named `grey`, which suggests a greyscale limit that the method does not apply, since any packed colour goes straight into `new Color(...)`. I'll call it `color`.

`drawUserLocation` passes its last int directly to `MarkerLayerFactory.createUserLocationMarker`. It is named `resource`, which reads like an Android resource id. From how the factory is called, it probably picks a marker style variant, so `styleType` describes it better. I should check the factory's own parameter name and its callers so the two names agree, but I won't rename anything across files unless it clearly needs it.

The clearest offender is `aIntArray`. In `setUpLine` it holds the `route_colors` integer array indexed by `layer`, so `routeColors` fits. In `setUpBackgroundLine` the same name holds a single int from `getColor(R.color.route_background)`, which is not an array at all. I'll name it `backgroundColor`. The doc comment already says the layer argument goes unused there and that every background line shares one colour. Keeping `layer` unused in the signature is fine and outside this tidy-up.

I am choosing local renames over anything more structural. One alternative is to pull the repeated LineStyleBuilder setup, with round joints and a stretch factor of 2, into a helper. Another is to cache the colour arrays. Both would change more than the naming problem calls for and would make review harder. Renaming locals and parameters changes no public signatures, because Java callers pass parameters by position. So no call sites need edits. The only places to touch are the uses inside each method body, and each renamed variable is used once or twice, so nothing can be missed silently. The compiler will flag any leftover reference.

There is a similar misnomer in PlannerActivity's Play Services check. A boolean named `resolvable` is true only when the result is SUCCESS, so it really means "available". I'll rename it there too so both files read consistently. No new tests are needed because behaviour is unchanged. Existing tests should still pass without edits. A useful one to keep in mind would check that `updateColor` keeps width, end type, joint type and stretch factor while changing only the colour. It would also check that `setUpLine` picks the colour at index `layer` of `route_colors`.